On the POI search screen, typing a new keyword after scrolling through earlier results keeps the old page number. The new search loads a later page instead of its first page. Each new keyword should start from the first page. Separately, logging the located city must not fail when the city is missing.

The field `page` starts at 1, and its doc comment says it only grows as load-more runs. The text watcher passes each non-empty keyword to `presenter.setKeyWord` but never resets `page`. Once the user has paged forward, a fresh search carries the stale index. The presenter probably reads this page value when it builds the request, though that still needs a look. I'll set `page` back to 1 in the watcher just before `setKeyWord`. That keeps the reset tied to the moment the keyword changes. I'll also update the comment to say the index resets per keyword. Empty input still returns early, so clearing the text doesn't reset it.

In the location callback, `Log.e("location", Const.CITY)` can receive null if `getCity()` returns nothing. Android's Log probably rejects a null message, so I'll wrap it in `String.valueOf`. A test should confirm that after one or more load-mores, changing the keyword requests page 1.